The cell-list adapters, including UnitSpinnerAdapter, extend a base class named `e` from `i.e.a` and register delegates through a method `b`. Those names are opaque, so the code is hard to read and maintain. They should use the adapterdelegates4 library's public API with its readable names.

UnitSpinnerAdapter currently subclasses `e<List<Cell>>` and calls `delegatesManager.b(...)` four times. It registers KeyValueAdapter, MultiValueDelegate, ValueSpinnerDelegate and SeparatorAdapter, then calls `setItems(modelList)`. The names `e` and `b` are unclear. Judging by how they are used, `e` is a list-backed delegation adapter and `b` registers a delegate. That matches `ListDelegationAdapter` and `AdapterDelegatesManager.addDelegate` in com.hannesdorfmann.adapterdelegates4.

I'll switch the import and the superclass, and rename each registration call. The order of registration stays the same, so delegate view types should keep their assignments. I'm choosing the library's own class over a local alias because the same pattern repeats in many adapters: ProfileItemAdapter, MealCellAdapter, ProfileAdapter, the water adapters, PackListAdapter and others. They all need the same superclass change and rename, and a project-wide search for `i.e.a.e` should catch any that remain. The build configuration probably needs a look to confirm the adapterdelegates4 dependency is declared. A smoke test should check that each cell type still renders through the right delegate.